In the course detail screen, changing a one-to-one course's status (coach or interest type) reloads the detail through the generic endpoint. These courses are normally loaded another way, so the refreshed screen can show wrong data. Reloading should use the same path these course types use.

After a successful status change, the callback shows the "课程状态修改成功" toast and calls presenter.getCourseDetail(productId) unconditionally. It then posts CourseListEvent(2). The presenter also has getCourseDetailV1. The one-to-one product types, ProductTypeCode.ONO_TO_ONE_COACH and ONE_TO_ONE_INTEREST, are probably loaded with that method elsewhere in the fragment. That should be confirmed in the initial load path. If so, the refresh sends those courses to an endpoint whose response doesn't fit their detail layout, and the status label and menu text may not match the server.

I'll branch on productType here and leave the presenter alone. I'll use the same getStringCode().equals(...) checks, with the constant on the left so a null productType just falls through to getCourseDetail. The EventBus post and the failure toast stay as they are. If the type check turns up in several places, I may pull it into a helper later. A test should cover both one-to-one types calling getCourseDetailV1 and any other type, including null, calling getCourseDetail.